The fountains command class has small bits of clutter. In the create, start, stop, remove and edit subcommands, the fountain name is wrapped in a conversion call even though the argument is already a String. There is also an import of Set that nothing seems to use. This cleanup should change no behaviour at all. It is wanted so the handler reads more clearly and the compiler and IDE stop warning about it.

The onCommand handler receives args as a String array, so every `String.valueOf(args[1])` only returns a string equal to args[1]. It adds nothing. Because args has a length check for each subcommand (equal to 2 for remove, 4 for edit), args[1] is there whenever the line runs. It can't be null, so the "null" string case of valueOf never comes up. I'll assign args[1] directly in all five places: create, start, stop, remove and edit. That keeps the lookups into plugin.data_cfg, plugin.active_fountains and main.fountains.startFountain the same, because they get the same string as before.

The java.util.Set import looks unused. I need to check the rest of the class for any Set reference before I remove it; if one exists, the build will fail right away. HashMap is still imported and I'll leave it, since it's probably still in use. I'm not touching the permission checks or the messages. There's no new logic here, so no new test is needed. A quick manual run of each subcommand with a sample name, checking that create, start, stop, remove and edit behave as before, is enough. A successful compile confirms the import removal.